Three play screens (the app-bar player, the plain player and the back/up player with a list) each keep their main full-height player container in a field called `dmm`. That name says nothing about what the view is. Comments that explain the status-bar height maths and the theming calls are hard to follow because of it. The field should get a descriptive name across all three screens. Layout and behaviour must not change.

Each of the three activities binds `R.id.dmm` to a `RelativeLayout` field named `dmm`. During setup the code reads its `LayoutParams` and sets the height to the display height minus `getStatusBarHeight()`. In two of the screens the code also changes its background when the theme changes. The comments refer to "dmm" as well, e.g. "a 1920 px screen with a 63 px status bar gives dmm a height of 1857 px". The name explains nothing, so I'm renaming the field to `relativePlayer`. That follows the `relativeX` pattern the other views already use, like `relativeListView` and `relativeGrayBackGround`. I'm keeping the layout id `R.id.dmm`. Renaming the id would mean touching the XML and anything else that looks it up, so it's a bigger change with more risk than the readability problem justifies. Only the Java field changes.

The generated `_ViewBinding` classes assign `target.dmm` directly and clear it again in `unbind()`. Each of the three bindings needs to assign and null `target.relativePlayer` instead, and its message text should say "field 'relativePlayer'". I'll update every use site and the comments in `getStatusBarHeight()`. I'll check whether anything else in the project refers to `dmm` by name. No new test is needed. A compile plus opening each screen should confirm that binding still succeeds and the player fills the height below the status bar.